The view models reach the shared HTTP client in several different ways. Some call ApiClient.get(), some call ApiClient.instance(), and others import ApiClient from different packages and use getApiService or createService. This makes the network layer hard to read, hard to change and easy to get wrong when writing a new model. I want every model, starting with the article model, to obtain its service through one single, consistent way of accessing the client. That way there is one entry point to maintain, and request behaviour stays identical to today.

Today ArticleModel builds each request with ApiClient.get().create(CommonApi::class.java). The request methods are the article list, detail, category, like (articleZan), comment, collect and comment list. Each then composes observableToMain() and subscribes with getResponse or getResponseToast. Other models are not consistent with this. VersionModel and WithdrawalDetailsModel use ApiClient.instance(). SignInModel and SmsVerifyModel import ApiClient from an m4 package and call getApiService. FirmBigPeopleModel imports it from http and calls createService. So there are several accessor names and several packages for what is meant to be one client.

I am settling on ApiClient.getInstance().create(...) with the client coming from the network package. getInstance() already appears in the SignInModel, SmsVerifyModel and FirmBigPeopleModel call sites, and create(...) is already what most models call on the service side. Picking get() or instance() would leave the other call sites to rename anyway. Keeping a single conventional singleton accessor also reads naturally from Java callers. I won't keep the old accessors around as aliases. That would let the inconsistency creep back.

In this file the change is mechanical. Each ApiClient.get() becomes ApiClient.getInstance(), and nothing else moves. The arguments stay as they are, including the fixed page size of 10 in articleList and articleCommentList. The schedulers transform and the response handlers stay the same. articleZan and articleCollect keep using getResponseToast, and the rest keep getResponse. I still need to look at this file's ApiClient import. If it points at a package other than network, it has to be switched the same way as in SignInModel. The same replacement goes through PublishModel, ActivitySquareModel, ActivityCalendarModel, PhotoModel and the other models. Once no caller is left, the old accessors and packages can probably go, but I should search the whole project first.

Since behaviour should not change, a test should pin down two things. First, each ArticleModel method still hits the matching CommonApi endpoint with the same arguments, including the page size of 10. Second, the result still lands in the same LiveData. Beyond that, compiling the project with the old accessors gone is the real check that no call site was missed.